The locale helper, the activity and the printer code talk to the engine through types and methods with opaque names like f_2, f_2.b, a, b, c, j_2 and k_2.d_2. Nobody can tell from the code which channel sends locales, which callback resolves strings, or what a printer call carries. We want these references to use the engine's real localization and method-channel names so the code reads clearly and tests stay understandable.

Right now LocaleHelper keeps a field of type f_2 and builds its stringResolver as an anonymous f_2.b whose single method, a(name, tag), looks up a string resource, optionally under another locale. The constructor registers that resolver by calling c on the manager, and updateLocales finishes by passing the collected locale list to b. What these things are comes only from context: f_2 is plainly the localization channel, f_2.b its message handler, a the string lookup, c the handler setter and b the locale sender. I will point the code at the readable types, LocalizationChannel and its LocalizationMessageHandler, using getStringResource, setLocalizationMessageHandler and sendLocales. The lookup logic and the per-API locale switching stay exactly as they are; only the names change.

Other files depend on the same names, so they change along with it. MainActivity builds the helper with a new LocalizationChannel, and its onMethodCall takes MethodCall and MethodChannel.Result. PrinterManager's fields and every printer.a(key) read become argument(key), and the tests and example call handler.getStringResource. The existing tests already cover the behaviour I need to keep: "app_name" under "zh" resolves to the Chinese name, null falls back to the default, and an unknown name gives null.